The customer-list activity's callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), so onCreate and onItemClick are hard to read, especially the header-row check. Rename them to the conventional Android names, matching the other list and detail screens, without changing behavior.

In Act_UserList, onCreate takes a Bundle named arg0, and onItemClick takes arg0 through arg3. The item handler returns early when arg2 is 0, because position 0 is the header view. Otherwise it casts arg0.getItemAtPosition(arg2) to VehicleInfo and starts Act_CarServiceEdit with the plate number and owner name. With these names you have to rely on the comment to see that arg2 is the position and arg0 is the AdapterView. I'm renaming them to savedInstanceState, parent, view, position and id, which is what the Android framework uses. The sibling activities are being cleaned up the same way, so the list screens read alike.

This is only a rename. The header guard, the cast, the null check and the intent extras stay as they are. Since the methods keep their signatures, the overrides still bind and no caller changes. A test should pin down behavior: clicking position 0 does nothing, and clicking a row starts Act_CarServiceEdit with "_cid" and "_sid" set.